The card file reader has local names that make it harder to read than it should be. In the branch that throws away cached files and recreates them on disk, the loop index and the per-file variable carry a stray "2" suffix: i2 and remoteFile2. This happens in two places. The integer that picks which lock branch to take is called `locked`, which reads like a boolean. A reader can easily misread what that value holds. The names should be cleaned up so the code reads plainly. Behaviour must stay exactly the same, because this path saves cards and resets the writer.

The reader builds the card's file list in two places: the block around line 145 and the one around line 291. In each place, the branch that does not reuse cached files first clears pendingFiles. It then walks remoteFiles, recreates each file through CardStorage.recreateCardFile, adds the on-disk length to fileStorage, adds the declared length to totalAmount, and writes the element back into the list. Both loops use i2 and remoteFile2. The suffix suggests there is a first i or remoteFile nearby, perhaps in the other branch, that it must be kept apart from. Java block scoping does not need that, because each loop's variables are local to that loop. So the suffix is noise, and it makes the two branches look less alike than they are.

The `locked` int works as a three-way selector. It is 0 by default, 1 when host.getLocked() is null, and 2 when the locked card is not equal to nfcCard, and it then drives a switch. Calling it `locked` invites reading it as a flag, for example "1 means locked", when 1 really means no lock is held. I'm renaming it to lockState. That describes what it holds without suggesting what each value means. I'm keeping the int and the switch rather than changing to an enum, because the goal is pure renaming. An enum would change the control flow in a path that saves the card and may call host.resetWriter().

The work is mechanical, but I have to apply the renames together. Every reference to the old names changes in the same loop body: the get, setFile, getName, getFile().length(), getLength and set calls. I also need the new names not to shadow anything. Before using i and remoteFile inside these loops, I should check that nothing with the same name is in scope in the enclosing methods. Related files seem to be getting the same treatment, for example the other reader's cards/files and diskStamp/cardStamp renames. These should stay consistent, but they don't depend on each other.

Since the code should behave the same, the tests should confirm that. A card whose creation time doesn't match the cached stamp should still have every file recreated. It should still get the same fileLength total, and pendingFiles should still be cleared. Each of the three lock cases (null lock, a different locked card, the same card) should still reach the same switch branch.